The React Native player delegate no longer compiles against the Blaze SDK. The SDK's `BlazeResult` is now generic, and `onDataLoadComplete` in `BlazePlayerEntryPointDelegate` takes a typed result. The bridge delegate needs to match that signature so the module builds and data-load events still reach JS.

Today `BlazePlayerDelegate` overrides `onDataLoadComplete(playerType, sourceId, itemsCount, result: BlazeResult)` using the raw, non-generic type. It forwards the result unchanged to `module.sendJsEvent(DataLoadCompleted(...))`. Now that `BlazeResult` carries a type parameter, that override probably no longer matches the interface method, so the class fails to compile. The data-load callback carries no payload, so the type argument should be `UnitValue` from the `common` package, the same type the SDK side imports. I import it and change only the parameter type. The body stays as it is.

`DataLoadCompleted` still receives the result, so I need to check that its constructor parameter accepts `BlazeResult<UnitValue>`, or a wildcard form, and that the JS serialization of success and error is unchanged. The other overrides in this delegate that take a `BlazeResult` need the same check. A compile-level test would help, along with one asserting that the emitted event still carries the items count and the success or error state.